The hotel list on the destination detail screen gets stuck when the server returns an errcode other than 10000. The loading layout and the load-more footer stay as they were, so the user gets no error and nothing happens. Non-success responses should show the error state and fail load-more. Retrying should also start from a clean list, not stale entries.

Right now parseProductHotelList only acts when hotelEntity.getErrcode() is 10000. In that case it appends a non-empty page, or ends load-more on a null or empty page, and then sets mLLoadingLayout to status 0. Any other errcode falls through untouched. On the first load the layout keeps the loading status it had. During paging the adapter's load-more spinner never resolves. The comment even records that other codes deliberately change nothing, and that is the bug. I'll add an else branch that calls mHotelAdapter.loadMoreFail() and sets the layout to status 2, which I take to be the error state that offers reload. I'll also rewrite the comment so it matches.

Since a reload now follows an error shown during paging, onReload can refetch page 1 while mProductHotelEntityList still holds earlier pages. Appending would then duplicate entries. So onReload should clear the list and call notifyDataSetChanged before resetting mPageNum to 1. The exception path in the catch block probably needs a look for the same gap. A test should feed a non-10000 errcode and check for status 2 plus loadMoreFail. It should also check that a reload after that shows exactly the first page.